This members injector still assigns the view-model factory and the boolean flag to the old field names on the injected instance. Its sibling injectors are moving to one shared naming for these two fields. This injector should write to those same names so that the injected classes keep compiling and every injector names the provider-supplied boolean consistently. The injected values themselves should not change.

Right now the injector builds a new ViewModelProviderFactory on each injection. It wraps an ImmutableMap of eight class keys, each mapped to a shared factory, and stores it in `instance.viewModelProviderFactory`. It also casts `appComponent.booleanProvider.get()` to Boolean and stores that in `instance.lowMemoryDevice`. The sibling injectors take the same value from `booleanProvider` and are moving it to `startedFlag`, with the factory going to `viewModelFactory`. So this file would be the only one still using the old names. If the target class's fields are renamed to match, it probably will not compile. The name `lowMemoryDevice` also says something about the boolean that the shared provider does not back up.

I will only retarget the two assignments. The map stays as it is: the same eight keys, the same provider fields, the same `builderWithExpectedSize(8)` hint, and still no duplicate keys, so build() will not throw. The `requestManager` assignment and the Boolean cast also stay. I still need to check the field declarations in the injected class and every reader of the old names. A test should confirm that injecting an instance sets `viewModelFactory` to a factory holding all eight class keys. It should also confirm that `startedFlag` equals whatever `booleanProvider` returns, and that `requestManager` is still set.